The secondary icon size in the control center is computed wrongly in the branch that derives icon sizes from the height. Because of operator precedence, only the padding term gets halved, so the secondary icons come out far too large. Secondary icons should be half of what remains after subtracting double padding from the primary size.

In the height-based branch, iconSizeA starts as h * 94 / 104 / 2 and then has one adjusted icon_size_padding taken off. iconSizeB is meant to be half of iconSizeA minus twice the padding. Division binds tighter than subtraction, so the current expression is iconSizeA minus half of the adjusted double padding. That leaves iconSizeB at roughly iconSizeA minus one padding, nearly the size of the primary icon instead of about half of it. The fix is to wrap the subtraction in parentheses so the whole difference is halved.

Integer truncation now happens once, on the difference. A very small h could make the difference zero or negative, and that edge case still needs checking. The else branch, which is based on width, probably has a matching iconSizeB line that I should check for the same mistake. A test should pin iconSizeB to (iconSizeA − 2·padding)/2 for a known height and padding.